When a server cluster row in the sites tree reloads its children and global data or the volume list is missing, it keeps showing the children it had before. The reload should instead leave the row empty in that case, so the tree never displays stale volumes or nodes.

Right now loadChildren in ServerClusterTreeTableRow fetches the Global for ubase and returns early when it is null. Further on there is at least one more early return, which the existing comment ties to a missing volume list. The children().clear() call sits after those returns, just before the new nodes are added. The clear only exists to stop a reload from adding the same children twice, but because of where it sits, any early exit skips it and the row keeps its earlier children. The comment even admits this.

The fix is to clear the children at the very top of loadChildren, before any early return. Every path then starts from an empty list, and the duplicate-add protection is kept. Adding a clear before each return would also work, but it is easy to miss one when another exit point is added later. When nodes is null or empty, the row is now simply left empty. A test should load a row with data, then reload it once with no global data and once with no volume list, and check that it has no children. It should also check that two reloads with the same data do not duplicate the children.